The app module's data binding mapper does not plug into the androidx data binding library. It extends a base type and takes a component type that have unclear short names, and its overrides are named b, c, d and a instead of the library's mapper methods. So the library probably cannot reach this module's 88 layouts through the standard contract when inflating or binding views. The mapper should be a proper androidx DataBinderMapper that resolves layout ids and "layout/..._0" tags to their generated bindings, with its dependent mappers collected the way the library expects.

Right now DataBinderMapperImpl extends j.k.d_2, and its binding methods take a j.k.e as the component. The single-view lookup b() maps R.layout ids through INTERNAL_LAYOUT_ID_LOOKUP to an internal index from 1 to 88, then checks the view's tag against a literal such as "layout/item_city_0" before building the binding. The array variant c() does the same using only views[0]. d() maps a tag string to an R.layout id through LayoutTags, and a() returns the two dependency mappers. The logic is sound. The problem is the contract it is written against.

The binding classes this mapper constructs, such as ItemCityBinding and LayoutStubErrorListBinding, extend androidx.databinding.ViewDataBinding and take an androidx DataBindingComponent in their constructors. The library's DataBindingUtil probably dispatches through DataBinderMapper's getDataBinder, getLayoutId and collectDependencies. Overrides named b, c, d and a on an unrelated base type will never be called by that runtime. The parameter type e also does not match the DataBindingComponent the binding constructors expect.

One option is to keep d_2 and e and make them thin subclasses or aliases of the library types. That would keep two layers of unclear names and still leave the override names wrong. I would rather extend DataBinderMapper directly, import DataBindingComponent, and rename the four methods to the library's names. Both b() and c() become getDataBinder overloads. That is fine because one takes a View and the other a View[], so the overloads stay distinct. The return list in collectDependencies becomes List<DataBinderMapper>, with the same capacity of 2.

The bodies stay as they are, so the existing edge cases carry over unchanged. A null tag on a listed layout throws RuntimeException("view must have a tag"). A tag that is a non-String, or a String differing in any character, reaches the throw after the comparisons. An unlisted layout id gets 0 from the SparseIntArray and returns null. The array variant guards null or empty arrays before touching views[0]. getLayoutId returns 0 for a null tag without touching LayoutTags, and it also returns 0 for unknown tags, so "layout/fragment_map_1" gives 0. The comments that cite b(), d() and "the switch in b()" all need to follow the new names. Otherwise the four-places-in-step note points at methods that no longer exist.

Other code has to line up too. The second entry in collectDependencies is fully qualified because it shares the simple name DataBinderMapperImpl. That is probably the data module's mapper, which now needs to exist as a DataBinderMapper subclass that maps nothing. If it still extends the old base, the list will not type-check. I should also search the project for any other class extending d_2 or referring to e, and check whether those types can be dropped entirely.

A test should pin down several behaviours. getLayoutId("layout/fragment_map_0") returns R.layout.fragment_map, while the "_1" variant and null both return 0. getDataBinder with R.layout.item_city and a view tagged "layout/item_city_0" returns an ItemCityBinding. A listed layout with a null tag throws RuntimeException, and a wrong tag throws. An unlisted layout id returns null, and the array overload returns null for an empty array. collectDependencies returns two mappers on each call, and a fresh list each time. Ideally one test also inflates through DataBindingUtil, to prove the library actually reaches this mapper.